In the splash screen's permission request, the local list of requested permissions is named with a misspelling ("permissonItems"). It should be spelled correctly so the code reads cleanly and searches for "permission" find it. Runtime behavior must not change.

In showPermission, the code builds a list of PermissionItem entries for storage and phone-state access and passes it to HiPermission.create(this).permissions(...) before calling checkMutiPermission. The list variable is misspelled as permissonItems. It is purely a local name, so renaming it to permissionItems touches only its declaration, the two add calls and the argument to permissions. Behavior stays identical.

I am leaving checkMutiPermission alone, even though it also looks misspelled. It is a method of the HiPermission library API, not something this class defines, so renaming it here would break the call. Any fix would have to come from the library itself. The labels "存储" and "电话" and the drawables stay as they are. No test is really needed beyond confirming that it compiles and the permission dialog still lists both items. Other files in the project may have similar typo fixes, and those probably need their own check.